If the map fragment stops location updates while the location client is still connecting, the client is never disconnected. It can finish connecting afterwards and keep running with nothing listening. Stopping should reliably end a client that is mid-connection as well as one that is fully connected.

Right now stopLocationClient only acts when mLocationClient is non-null and isConnected() is true. If the fragment stops during the window between calling connect and getting the connected callback, the whole block is skipped and disconnect is never called. The client then probably completes its connection later and may request updates for a fragment that has already stopped. I want the guard to also accept isConnecting(). Calling removeLocationUpdates on a client that is not yet connected is likely to throw IllegalStateException, so I call it only when isConnected() holds and always call disconnect.

I keep the existing try/catch that silently reports an IllegalStateException through ACRA. That is a fallback, not something to rely on in the connecting case. The comment says the provider listener is still removed further down either way. A test should stop the fragment while the client is connecting and check that disconnect is called and removeLocationUpdates is not. It should also check that the connected path behaves as before.